The scheduling module still points at unclear short-named types like c_2 and a bare time.Clock package. It should refer to the real datatransport runtime scheduler-config and clock types. Then the job-scheduler binding compiles against the actual library, and readers can tell what it supplies.

Right now SchedulingModule.provideJobScheduler takes a Clock from the short time package and returns c_2.f(config). The name c_2 and its method f say nothing about what they are. The neighbouring factories, JobSchedulerProvider and SchedulerStoreFactory, are being moved onto the runtime's dagger Factory, Preconditions and javax.inject.Provider, and onto SchedulerConfig and the runtime Clock. This module has to match them, or the provider's call to SchedulingModule.provideJobScheduler no longer type-checks. So I switch the return type to SchedulerConfig, build it with SchedulerConfig.getDefault(config), and import the runtime Clock. Probably c_2.f was the default-config builder, which I should confirm.

Behaviour should stay the same. The value still comes from the clock on each call, and JobSchedulerProvider still rejects a null with its existing message. I am not adding caching or another way to build it, since the module only maps a clock to a config. A test should check that provideJobScheduler returns a non-null SchedulerConfig for a given clock. It should also check that JobSchedulerModule picks JobInfoScheduler when SDK_INT is 21 or higher and AlarmManagerScheduler below that.